In the ringtone selection list, the checked state of rows goes wrong. When rows are recycled during scrolling, a row can show a check that belongs to another tone. After new data is loaded, the current tone can fail to show as checked. Each row should reflect only whether its own tone is the selected one.

Right now getView in CrbtSetAdapter calls setChecked(true) only once per adapter. That happens on the first bind whose tone name equals checkedName, and then isInitChecked is set. It never calls setChecked(false). When ListView recycles that checked view for another position, the check carries over to a tone that isn't selected. Nothing resets isInitChecked, not even setData, so after a data refresh, or if the matching row is rebound, the correct row never gets checked again. Rows with duplicate names after the first also stay unchecked.

The fix is to drop the flag and set the checked state explicitly on every bind. The value is true exactly when checkedName is non-null and equals the item's tone name. I don't want to just reset the flag in setData, because that still leaves the recycling bug. A test should scroll so that the checked view is reused and assert that it is cleared. It should also assert that the check reappears after setData.